The edit personal data screen is out of step with the helpers it relies on. It calls the support-options dialog, the session manager, the field-error helper and the Category enabled flag under names and signatures that the rest of the app probably no longer offers. After a successful save, the member should land on the "request sent" confirmation screen, the edit screen should close with an OK result, and reopening personal data should show the new marital status and supports. Saving with no support picked must still show the empty-field error on that selector and open nothing.

Right now `showSupportDialog` hides the presenter's progress and then opens `showSupportInfoDialog`, passing the activity, the options and an `onItemClick` callback. The callback pushes the picked options to the presenter and refreshes the selector text. `onUpdateSuccess` calls `sessionManager.onDataUpdated(this)`, sets RESULT_OK and finishes. `setSelectedSupportText` filters on `it.enabled`, and both empty-field errors go through `showFieldError`. These calls no longer line up with the shared dialog helper, the session manager, the `Category` model or the base activity, so the screen needs to follow their current API.

I'll switch to `getDialogInfoSupport`, which takes no activity argument and names its callback `clickListener`. Its body stays the same: update the presenter's selection, then update the text. The doc comment on `showSupportDialog` needs rewording so it matches what happens now. On success I'll call `sessionManager.openSendData(this)`. That opens the send-data confirmation, which is what the member should see after saving. I'll keep `setResult` and `finish()` after it, so the calling screen still gets RESULT_OK and this screen closes. The filter moves to `isEnabled`, and the errors move to `showErrorById` with the same string and views. I'm not adding shims with the old names. A thin wrapper would only hide the mismatch, and the email edit screen has the same problem and gets the same treatment: `lowercaseLabelRes`, `showAcceptDialog` without the activity argument, and `openUpdateEmailSuccess`.

There are edge cases in the support text. Options that are disabled must still be left out of the comma-joined names, and an empty or all-disabled selection must give an empty string rather than a stray comma. The empty-support path must not start any activity.

Tests should go through the real screens. First, open section 101 and check the shown values. Then edit the marital status to "Casado/a", untick Audio and tick the option that reads back as "Letra ampliada" in the dialog, and save. After that, check that `SendDataActivity` opens with "Su solicitud se ha enviado correctamente", that the edit screen is finishing, and that a fresh read shows "Casado/a" and "Braille, Letra ampliada". A second test should clear every support, save, and assert that the selector's message shows `error_emptyField` and that no activity started.